In the download service's success path, the completion broadcast is built in a variable called intent1. The name tells a reader nothing about what the intent is for. It should be renamed so the code reads clearly. The broadcast's action, extras and timing must stay exactly as they are.

When a download succeeds, the service builds an Intent with DOWNLOAD_ACTION and puts four extras on it: the file path, the file name, the share link and the post id. It then marks fileName as downloaded in fileDownloadStatus and calls sendBroadcast. The variable holding that intent is named intent1, which sounds like an unnamed second intent. I'll rename it to broadcast, which states its purpose. This is a local rename only. The extra keys, the values, and the order in which fileDownloadStatus is updated before sending all stay the same. The existing comment relies on that order, since receivers should already see the file as downloaded.

The same kind of cleanup happens in the autoplay view holder. There, it2/tagModel2 become it/tagModel and imageView/imageView2 become thumbnail, so naming is consistent across the project. Nothing outside this method refers to the local, so no other code depends on it. Behaviour is unchanged, so a test only needs to confirm that the broadcast still carries the same action and the same four extras.